The SOAP service endpoint interfaces for the Sperrung and Freischaltung services still use the old javax.jws and javax.xml.ws annotations. The project is moving to the Jakarta namespace, so these interfaces need to compile and bind against the Jakarta XML Web Services API.

The endpoint interface in de.renvetro.pks.sperrung takes WebService, WebMethod, WebParam and WebResult from javax.jws, and Action, RequestWrapper and ResponseWrapper from javax.xml.ws. On a Jakarta-based runtime the javax annotations are probably ignored or missing from the classpath, so port lookup and binding would break. Only the package prefix changes: the annotation names and their attributes stay the same, and the namespace comment in the file still applies. The same swap goes into the freischaltung interface, and probably into any other generated service classes and the build dependencies.

XmlSeeAlso stays on javax.xml.bind for now. I am leaving the JAXB migration alone, so I still need to check that the JAXB implementation in use accepts javax.xml.bind next to jakarta.xml.ws. Otherwise that migration has to follow soon.

A test should publish or look up each service port and check that the Action, RequestWrapper and ResponseWrapper values still take effect, using a request-response round-trip.